Several comments in the playback event handler name members that do not exist in the surrounding code. They cite kotlin.Unit.a, Intrinsics.e and FocusState's b(), while the code calls Unit.INSTANCE, Intrinsics.checkNotNullParameter and isFocused(). Readers cannot match these notes to the calls they describe. The comments should name the real members so they can be read and searched reliably.

UiEventHandler implements Function1 and picks a branch from a kind fixed at construction. Its code already uses the readable names. Every path returns kotlin.Unit.INSTANCE. Case 5 casts its argument to KeyboardActionScope, passes it to Intrinsics.checkNotNullParameter, and then sets the state to FALSE. The FocusState branch writes FALSE only when isFocused() is false. The comments describing these paths still use the short forms Unit.a, Intrinsics.e and b(). Those names appear nowhere in the code, so the prose and the statements no longer agree. Someone searching for isFocused or checkNotNullParameter will not find the explanations.

I will reword only the comments: the header's return note, the case 5 note, and the focus-write note. Each gets the name the code actually calls. The comments themselves carry no executable logic, and the surrounding executable lines stay exactly as they are. Sibling files in the package have the same mismatch, such as n_2.M0 for StringsKt.take and Intrinsics.a for areEqual. Those are being aligned alongside this one, and I should grep the rest of the project for leftover short names. No test can meaningfully pin this down beyond confirming that the file still compiles unchanged.